The font-load result dispatch in ArtworkSocialHandler depends on opaque helper types (B.h_2, B.a_2, B.b_2) and a local FontLoadCallback interface. The result should go to a standard AndroidX font request callback on the given handler's thread, so the flow is readable and stays interoperable.

Right now postResult takes a B.h_2, reads the status code from result.b, casts payload to a Handler and target to a FontLoadCallback. It then posts a B.a_2 runnable on success (code 0) or a B.b_2 runnable carrying the code on failure. What those runnables do is unclear from their names, so nobody can tell where the typeface ends up. I'll type the callback as FontsContractCompat.FontRequestCallback and post plain lambdas instead. The success lambda calls onTypefaceRetrieved(result.a), and the failure lambda calls onTypefaceRequestFailed(code). The parameter type becomes util.async.FontResult. The code-0 check and the handler posting stay as they are.

The callback cast is nullable, so both lambdas use a safe call and do nothing when target is null. That matches how the old code allowed a null cast. Any caller that builds the result or sets target still needs a look, because they must now supply a FontResult and a FontRequestCallback. A test should check that code 0 delivers the typeface and a nonzero code delivers that exact code, both through the handler's looper.